In the setup fragments, the flag that decides whether a section is shown is named `label`. That reads as if it held display text, but it is really a boolean: whether the section appears in the "items" extra. Give it a name that says what it means, so the visibility logic is clear at a glance. Behaviour must not change.

In `SetupShake.onViewCreated`, the code reads the "items" serializable extra from the activity intent and casts it to a set of classes. It checks whether `SetupShake::class.java` is in that set, and defaults to true when the extra is missing or the cast fails. The result goes into a local named `label`, which then picks between `View.VISIBLE` and `View.GONE`. Nothing is broken; the name just misleads. A reader could expect a string or a UI label.

I'm renaming the local to `isListed`. That matches the comment above it and follows the boolean "is" convention. `SetupRecord1` and `SetupCapture1` repeat the same pattern with the same name, so I'm renaming it there too to keep the fragments consistent. I could pull the check into a shared helper, but that is a bigger change than a naming fix needs. I'm leaving the expression untouched, including the `?: true` default and the unchecked cast. Any existing test of visibility, with the extra absent, present-and-listed, or present-without-this-class, should pass unchanged.